The permission settings screen has two status-check helpers with truncated names, getStatu and getMiStatu, that say nothing about what they check. One refreshes the cached notification state, meaning the app-level switch and the "Notifa" channel. The other checks whether the app may start from the background, which only matters on Xiaomi devices. Comments across the class refer to these names, so readers have to open each body to follow the resume and activity-result flow. Rename both so their purpose is obvious at each call site, with no change in behaviour.

Today onResume calls getStatu unconditionally to refresh notificationEnabled and channelEnabled. It calls getMiStatu, together with getMiSp, only when the manufacturer is "Xiaomi". The activity-result handler calls getStatu again when the request code is REQUEST_NOTIFA. getNotification reads the two flags on O and above and opens the settings screen if either is false. The field comment and two inline comments name getStatu as the only writer of those flags. getMiStatu branches on DeviceStateUtils.canBackgroundStart. The names are clipped and give no hint of what is being checked.

I'll rename getStatu to getNotificationStatus, since it covers both the app-level switch and the channel. I'll rename getMiStatu to getBackgroundPopupStatus, which fits its "小米弹出后台页面" comment and the canBackgroundStart check. I'm keeping the Xiaomi-specific part out of the second name. The call site is already inside the manufacturer check, so the manufacturer can stay a caller concern. I considered folding the check into getNotification instead. I decided against it because the onResume comment explains why the refresh has to run on every resume whatever path getNotification takes, and merging would blur that ordering. A plain rename is the smallest change that leaves call order and timing untouched.

Both functions are private, so every reference should be within this class. That means the three call sites plus the field comment and the two inline comments, all of which need updating so they don't point at a name that no longer exists. The stray semicolon after the Xiaomi call can stay as it is. It's harmless and outside the scope of a rename. I'll still grep the project for the old names in case resources or other notes mention them, though the compiler will catch any missed code references.

Behaviour shouldn't move at all. A test, or a manual pass, should confirm a few things. The notification row still shows its fixed state only when both flags are true. Returning with REQUEST_NOTIFA refreshes that row. Returning with REQUEST_BACKRUN refreshes the row handled by getWhite. On a Xiaomi device the background-start row still follows canBackgroundStart on resume.